The handle-placement step in the hips image load runnable is hard to read. It uses throwaway names like i, f and f2, and a local ImageView that always turns out to be the left handle. Both branches assign that same value, so a reader has to trace through them to see that only the offsets differ. I want this code expressed plainly, with meaningful names and no redundant indirection. Handle positions must stay exactly as they are on both wide and narrow screens. This is part of a wider readability cleanup across the editor activities.

Right now the runnable reads the display width into i and defaults f to 50. In each branch it sets leftHandle's X to centerX minus 90 or 60 and rightHandle's X to centerX. It also stores leftHandle in a local imageView and centerY in f2, and the wide branch bumps f to 75. After the branch it calls imageView.setY(f2 - f) and rightHandle.setY(centerY - f). The existing comment admits that imageView is always leftHandle. The indirection carries no information and only obscures that the two branches differ in nothing but the horizontal offset and the rise.

I'll rename i to screenWidth and f to handleRise, keeping the default at 50 and overriding it to 75 when screenWidth is at least 1080. f2 and imageView go away. After the branch, both handles get setY(centerY - handleRise) directly, so the two Y calls read symmetrically. I'm leaving the X assignments inside each branch as they are rather than pulling them into a horizontal-offset variable. That would be a further step, but keeping the edit minimal makes equivalence easy to check. With imageView gone, the ImageView import is no longer used and should go.

The 1080 boundary is the edge case to preserve: exactly 1080 must still take the wide path. A test should pin a 1080-wide and a narrower display with a known center. It should assert the left handle at centerX minus 90 or 60, the right handle at centerX, and both Ys at centerY minus 75 or 50, matching the documented example of (410, 325) for center (500, 400).